Two problems in HomeActivity's launch flow. Each time its init path runs again, a new network-change receiver and a new login receiver get registered on the application while the old ones stay registered. Broadcasts then get handled more than once and old receivers leak. Also, when a shortcut points to a category that belongs to neither the current account nor the guest account, the code shows "找不到该分类" and re-initialises in normal mode. After that, the rest of the original shortcut handling can still run. Both should behave cleanly.

In the init path, HomeActivity creates a fresh NetWorkReceiver and LoginReceiver, stores them in application.netWorkReceiver and application.loginReceiver, and registers them on the application context. Nothing unregisters the instance already held in those fields. If this path runs more than once in the process, old receivers stay registered, so one connectivity or login broadcast is handled several times. My fix is to unregister any existing instance before replacing it. I keep the application context and the stored fields, and I don't move registration elsewhere. unregisterReceiver throws if the receiver was never registered or was already removed, so I wrap each call in a try/catch that ignores the failure. A failed unregister then can't abort startup.

In the shortcut branch, a missing category sets intentAccess to 0, calls initAfterLaunch() again, and then uses break. The break only leaves the enclosing switch, so this invocation keeps going after the nested re-init has already done the full work. Code after that point, probably including whatever follows the switch, can still act on a shortcut that was rejected. Returning ends the call right away, so the nested run is the only one that counts. I'll update the comment to match. Tests should check that running init twice leaves one receiver per action, and that an unknown-category shortcut shows the toast, doesn't set shortcutOpened, and runs no shortcut action.